When a guest opens a personal home page, taps the "more" control and signs in through the prompt, the page reloads, but it still treats the viewer as the pre-login one. If the person who signs in owns the page, it should switch to the owner's view: the like label should read "喜欢我的人", the "more" control should be hidden, and the profile details and photos should show. Today that does not happen. The sign-in screen's refusal messages and saving the declaration from the edit screen also need test coverage, so this flow stays fixed.

DataListFragment already listens for LoginEvent. When one arrives it clears bigImageUrl and, as its comment says, fetches the profile again. But it keeps whatever loginUserId it held before the event. For a guest that value belongs to the signed-out state. Anything that compares loginUserId with the page's user id, probably the choice of like label and whether tv_more shows, still decides the way it did before sign-in. The new request goes out with the new viewer, yet the page is drawn for the old one.

The smallest fix is to reload loginUserId from MyApplication.getInstance().getUid() as the first step in onEvent(LoginEvent), before anything else in the handler runs. That keeps MyApplication as the one source of the signed-in id. The other choice is to pass the uid inside LoginEvent, but then every place that posts the event would have to fill it in, and the value could drift from the application's. Reading the id at event time is simpler and matches how the id is set up in the first place. I still need to confirm that the login flow stores the uid in MyApplication before the event is posted. If it doesn't, the refresh would read a stale value.

The main test drives the real path. It opens the home page, taps tv_more, confirms the dialog, and starts LoginActivity with the intent the home page launched. It signs in as uid 1 and waits until tv_like_text reads "喜欢我的人". Then it checks that the login screen is finishing and that the login request body is "viewer=0&username=xiaoyu&password=pw". It checks that the second jiaoyou_info request is "viewer=1&uid=1" and that tv_more is hidden. Finally it checks that the stature reads "165cm", that the photo list has five items, and that tapping the first photo passes three photos on.

The refusal cases need pinning down too. An empty username should toast "请输入用户名和密码". A server reply with ret 1 should toast its text, here "wrong password", while the app stays signed out and the login screen stays open. Saving the declaration as uid 2 should send "viewer=2&declaration=hello" and close the edit screen. A small signIn helper fills et_username and et_password and clicks btn_login, so the tests share one sign-in path.